The chat message content class AudioTexMsgContentInReSay marks its JSON keys with an unclear local annotation, f95, instead of Gson's standard SerializedName. This is inconsistent with the rest of the data models. Its fields should map to the same JSON keys through the standard Gson annotation, so that parsing and keep rules behave predictably.

AudioTexMsgContentInReSay annotates each constructor property with f95, imported from the unnamed package. The keys are "say_content", "audio", "ext_data", "heart_voice_info" and "pre_state_info". Whether Gson honours f95 at all depends on what that annotation is, and that is unclear. The sibling AudioTexMsgContent has the same problem with f95, and SelfTexMsgExt uses another odd one, o05. Many other entities import a SerializedName from the unnamed package. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't move.

I'd rather not alias or keep the local annotation. Gson only reads its own SerializedName, and one standard import is clearer than several lookalikes. The same swap has to happen across the other models, including the ones that live in the unnamed package and now need an explicit import. The local annotation classes can then probably go, but I'll check for remaining users first. A test should parse a JSON sample with these keys and check that each field is filled, including a nested TextContent and AudioContent. It should also confirm that a missing "ext_data" leaves the default ExtLikeContent in place, and that Parcelable round-trips are unaffected.